The box classes test display values against bare numbers such as 30, 16 or 5. A reader cannot tell which CSS display keyword is meant without looking up the table. This makes the code hard to audit and easy to get wrong. The checks should name the keyword they mean, and behaviour should stay exactly the same.

In CellBox, isAnonymous returns true whenever getStyle().getDisplay() is not 30. The comment says this means "not display: table-cell", but the number alone doesn't say that. The same pattern shows up elsewhere. Row, table, caption and column-group code each compare against their own integer. Inline checks use 16, and the none checks in the box generator and paragraph skipping use 5. I want each comparison to use the named keyword ID from CSSKeywordValue, such as KID_TABLE_CELL here. That constant is already the source of these values, so citing it keeps one authority and avoids a second local table of numbers.

The values have to be identical, or anonymous-box detection quietly shifts. So I still need to confirm that each KID_* constant equals the literal it replaces, for example that KID_TABLE_CELL is 30 and KID_INLINE is 16. The only other change is the import in each file. A test should pin down that a table-cell style is not anonymous and that any other display value is.